The categories screen no longer fits the shared search base class or the Cicerone navigation the rest of the catalog uses, so it does not build. The fragment also expects things the view model does not offer. It reads the category, the country provider, and the categories and delivery-data state. It wires a delivery button, a "show products" action and a retry after a failed load, and none of these exist yet. I want the view model brought in line with the base class and the fragment. Opening products, choosing delivery and retrying should all work from the screen.

Today CategoriesViewModel imports the app's own Router and declares dispatchersProvider, suggestInteractor and router as overrides. The base class now exposes dispatchers, suggestInteractor and router as @JvmField vals typed with Cicerone's Router. Those can't be overridden, so the constructor has to take suggestInteractor and router as plain parameters and pass them up. I keep dispatchersProvider as an ordinary val. The import switches to com.github.terrakok.cicerone.Router, so the activity navigator's ValueHolder<Router> also becomes a Cicerone router.

The fragment reads viewModel.category, viewModel.countryInfoProvider.getCurrentCountry(), categoriesState and deliveryDataState. Those are private today, so I make them public. A top-level extension, requestCategories, reads and writes categoriesState and is internal to the module. So I make categoriesUseCase internal rather than public, which keeps it out of the public API. The state starts at Sentinel.loading() instead of Sentinel.Loading, and observers still see loading until a list arrives. fetchCategories now returns List<CategoriesListItem>? and calls getCacheCategories(), since the cache layer now maps the menu straight into list rows. It still runs on the main dispatcher from categoriesUseCase and still swallows any Throwable into null. The init block launches getCategories() rather than fetchCategories(). I still need to confirm that getCategories publishes into categoriesState, because fetchCategories on its own only returns a value. requestDeliveryData still runs in both branches.

Then the three click handlers. onShowProductsClick opens the current category with a FavoriteRequest of UrlType.CATEGORY through the base class's openCategory. When no category was passed in, it does nothing instead of failing. onDeliveryClick navigates on activityNavigator.value, not on the screen's own router. Address or pick-up selection belongs to the activity's flow, not the nested catalog stack. It builds a FragmentScreen from a ScreenEventHandler cast to Creator<FragmentFactory, Fragment>. That cast is unchecked, so I want to be sure that handler really implements Creator, or the click will fail at runtime. onRetryClick first sets categoriesState back to loading and then launches getCategories() again. That way the error view clears at once instead of waiting for the reload.

Elsewhere, the fragment already moves to the new names: CategoriesDependencies with CacheSource, and the delivery container wired to onDeliveryClick. The Outcome.GeneralError assignment in requestCategories needs a cast to Sentinel<List<CategoriesListItem>> to type-check against the new state type. The factory still needs a look to confirm it passes the Cicerone router through.

Tests should cover a few things. Retry moves the state to loading before reloading. Show-products with a null category makes no navigation call, and with a category it opens it with the CATEGORY url type. The delivery click goes to the activity router and leaves the screen router alone. A throwing cache call makes fetchCategories return null rather than crash.